The binder stub's onTransact switches on raw integers, 1598968902 for the interface descriptor query and 1 for setCallback. Readers can't tell what they mean without comments, and they can drift from the proxy. The codes should be self-explanatory and clearly match what the proxy sends.

Right now PowerUsageControlerStub.onTransact answers case 1598968902 by writing the interface descriptor string. It lets case 1 fall out of the switch to enforceInterface and the setCallback handling. Both numbers are the framework's own transaction codes written out as literals. Android defines IBinder.INTERFACE_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION for exactly these, so I'll use those names and skip the comments that restate the values. The comment about transaction 1 becomes wording about the first call transaction.

The proxy has to move together with the stub. It currently calls transact(1, ...), and it should use FIRST_CALL_TRANSACTION so both sides visibly share one constant. Behaviour stays the same because the constants equal the old literals. The default branch still goes to super.onTransact. A test should send FIRST_CALL_TRANSACTION through the proxy and check that setCallback is reached, including with a null callback. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string.